Calling setVisible on the browser panel displayer several times in quick succession can leave the panel in the wrong state. Each call runs on its own thread, and those threads can run in any order, so an older request can be applied after a newer one. Hiding when no live panel exists also needlessly creates a panel and disposes of it at once. After rapid show/hide calls, the panel should always end up matching the most recent request, and hiding with nothing open should do nothing.

Right now setVisible starts a new "Browser Panel Display thread" for every call, so the caller never waits. Inside the thread, mDisplayLock keeps each call's create, refresh and dispose steps together, but it does not order the calls. If someone calls show and then hide, the hide thread may take the lock first and the show thread second, and the panel is left visible against the caller's intent. Separately, when mWebPanel is null or disposed and visible is false, the code still calls BrowserPanel.getBrowserPanel and then disposes of the result straight away. That is wasted work and probably a visible flicker.

I want the latest call to win. I'll keep an AtomicInteger counter on the displayer and increment it on the calling thread before the new thread starts, capturing the value. Once a thread holds the lock, it checks that its value still equals the counter and returns if not. I considered queueing the requests on a single executor, but that would still replay stale intermediate states, and it is a bigger change than this needs. Incrementing in the caller, not in run(), matters because the order of the calls is what counts, not the order the threads start in. A thread for an earlier call that runs late causes no harm, because every thread checks the counter under the lock.

For hiding, I'll return early in the no-live-panel branch when visible is false, and update the comment further down that describes the old create-then-dispose behaviour. Tests should check that a quick show-then-hide ends hidden whatever order the threads run in, that a quick hide-then-show ends visible, and that hiding with no panel never calls getBrowserPanel.